The update popup compares the server's version string with the installed version name as plain text. So "1.10" is judged older than "1.9", and users on 1.9 never get offered 1.10. Versions should be compared numerically, part by part, so a real newer release shows the popup.

Right now getVersionSuccess posts a task one second later. The task checks baseInfo.versionCode > AppUtils.getAppVersionName(), which is a lexicographic String comparison. Character by character, "1.10" sorts before "1.9", so the popup stays hidden for exactly the releases that need it. "1.9" against "1.10" would also wrongly count as newer. I'll split both strings on dots and turn each part into an Int. Anything that doesn't parse becomes 0. Then I compare part by part up to the longer length, padding the missing positions with 0, and take the first non-zero result. A shorter version like "1.2" therefore equals "1.2.0". I'm keeping the logic inline instead of adding a version helper, because this is the only caller. The one-second delay and the popup builder stay as they are.

A test should set the installed versionName to "1.9" and pass versionCode "1.10". After idling past the delay, it should assert that the cl_version popup view is present. The existing store-redirect check sits alongside that test.